The generated view binders for our holders and dialogs call the Finder helpers by the unclear names `c` and `a` rather than the names the Finder API uses for "find a required view" and "cast a view." Those calls probably do not line up with the Finder the project builds against, and they are hard to read or debug. VipShenfoHolder's binder needs to call the real, readably named lookup and cast methods. It must still bind the same eight fields from the same ids. Binders across the app should read and behave consistently.

In `bind`, VipShenfoHolder's binder creates the unbinder. It then fetches each view with `finder.c(source, id, "field '…'")`, passes the result to `finder.a(view, id, "field '…'")`, and casts it into a holder field. There are eight fields: `qishu`, `xuanhaoTips` and `chuhaohaoma` as TextView; `weizhi`, `recommend` and `jieguo` as AppCompatTextView; `list` as RecyclerView; and `title_bg` as LinearLayout. The method names `c` and `a` are unclear. They don't say which call locates a required view and which checks its type. Sibling binders such as VipWuxingLengWangHolder and VipZhongjiZhuihaoFirstSscHolder use the same pattern and need the same fix. DialogChuhaoJilu also names its own `bind` and `doClick` overrides `a`.

The fix is to call `findRequiredView` where `c` was and `castView` where `a` was, one for one. I could add thin wrappers on Finder that keep `c` and `a` alive. That would leave two names for the same operation and hide intent at every call site. I'd rather the binders read the way the Finder API reads. The surrounding code stays as it is: the `InnerUnbinder` creation, the reuse of the single `view` local, and the explicit casts into the fields. Only the two method names change.

Some details must survive exactly. Each id and its `"field '…'"` description string stay untouched, since a missing-view error would probably use that description to name the field. The comment says the ids for `weizhi`, `recommend`, `jieguo` and the others match the ones TongjiHolder binds. That is fine, because each binder searches only its own holder's view, so I shouldn't "deduplicate" them. The `title_bg` cast here stays LinearLayout, while DialogChuhaoJilu casts its `title_bg` to RelativeLayout. Each matches its own layout, so I won't unify them. The same rename has to go through every other generated binder that still uses `c` and `a`. In DialogChuhaoJilu, the overrides also need their real names, and its unbinder needs an `unbind` implementation. Anything that still calls the old names needs a look.

A test should inflate the VipShenfoHolder layout and run `bind`. It should then assert that all eight fields are non-null and of the expected types. It should also check that `list` is the RecyclerView with id 2131231323. A second case should bind against a view without one of the ids and confirm binding fails and names the missing field, rather than leaving it null.